The product-page helper in QuoteScreensTest returns the page as soon as the main looper is idle. The first exchange's products may still be loading, so they can arrive after a test has moved on to another exchange. This makes the product-picking tests flaky. The helper should return only once that first load has landed.

Right now productPage builds AfterLoginMainActivity, calls showPage(0), idles the main looper and returns. Idling the looper only drains work already posted to the main thread. The product list for the first exchange probably comes from a background load, which may not be done yet. A test that then picks a different exchange can have that stale first result land late and overwrite the tree, so pick() sees the wrong products. Idling the looper more times would not fix it, because the work isn't on the looper yet.

I'll make the helper wait until the tree list view, R.id.tree_list_view, has an adapter whose getCount() is greater than zero, using the existing await helper. That means the signature has to declare throws Exception. I assume await polls and fails on timeout, but that still needs a look. Every caller of productPage must tolerate the checked exception, and the tests already calling it, such as the ESZ6 pick, need to keep passing reliably.